In CardPlaying, building the 4×4 suit-max location chart goes through reflection, and the possible-players list boxes each index through a needless cast and a temporary Integer. The behaviour is fine, but the code is harder to read than it needs to be and drags in an extra import. The wanted outcome is plain, idiomatic Java with exactly the same behaviour.

Right now creatSuitMaxLocationChart builds a dimensions array {4, 4}, calls Array.newInstance with int.class, and casts the result back to int[][]. That is just a 4×4 int array filled with zeros, so a plain new int[4][4] gives the same default-initialised result with no reflection and no cast. The loops that fill it index 0 to 3 in both directions, so those bounds still hold. Once that call goes, java.lang.reflect.Array is unused and its import can be dropped. I still need to check that nothing else in the file uses Array; I expect nothing does.

In the possible-players loop, i is already an int, and the code casts it to int, wraps it in an Integer called player, then adds it. Adding i directly autoboxes to the same Integer value. One thing needs care: if possiblePlayers were a List of Integer, calling add(i) with an int could resolve to the index-taking add(int, E) only with two arguments, so the single-argument call still appends. Behaviour is unchanged, so the existing tests of the chart contents and of the possible-player selection should pass as they are.